The coupon and stores job tests each define their own identical shadow for the Firebase push token. We want one shared shadow in the job base class that any job can opt into, so the duplicate copies go away. The main-thread wait should also allow more time before giving up.

Today CouponJobsTest has a ShadowPushToken and StoresJobsTest has a ShadowFirebaseInstanceId. Both shadow FirebaseInstanceId and return "token-1" from getToken. They are two copies of the same fake. I'll move one copy into AppJob as a public static nested class, ShadowPushToken, so it stays opt-in. The stores class-level @Config then names AppJob.ShadowPushToken, and the coupon test method's @Config does the same. The two local classes and CouponJobsTest's now-unused Implements/Implementation imports come out. StoresJobsTest keeps "com.google.firebase.iid" in instrumentedPackages, which the shadow needs. I'm not registering the shadow globally, because jobs that don't want a token should still not get one.

waitFor loops on the main looper until the condition holds or 30000 ms pass. The job tests' requests run on other threads and probably need more time. I'll raise the limit to 60000 ms and note "a minute at most" in its comment. The tests that use the token should still pass with the shared shadow.